The flight search screen's result handling compares result codes against the bare literal -1 and passes -1 to setResult. There is even a comment explaining that -1 means Activity.RESULT_OK. The intent is hard to read and depends on readers knowing the platform value. Replace these magic numbers with the named platform constant so the departure, arrival and search result paths read clearly. Behaviour should stay the same.

In onActivityResult, the REQUEST_DEPT and REQUEST_ARR branches accept a picked airport only when resultCode equals -1 and data is non-null. The REQUEST_SEARCH branch forwards the list screen's result with setResult(-1, data) and finishes, or calls setResult(-1) and stays open when there is no data. Every -1 stands for Activity.RESULT_OK, and the departure branch carries a comment saying exactly that. The literal is correct but opaque. It also invites a mismatch if someone later edits one site and not the others.

The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves as an inherited constant without a qualifier. It has the same value, -1, so both comparisons and setResult calls behave exactly as before. I'll swap all five uses. The comment explaining -1 becomes redundant, so I'll trim it and keep only the note that a cancelled pick skips the update. A cancelled pick is RESULT_CANCELED, and it still falls through to the refresh. I'm not touching the null-data and same-airport logic. A test, if any, should confirm that a departure pick with an OK result and airport data updates the departure field. It should also confirm that a search result with data finishes the activity while passing the same intent through, and that a cancel leaves the selection alone.